The match screens' view bindings no longer line up with the rest of the project. The match screen binding still types its play button and title as the centered stroke text view, but those screens should use the project's standard stroke text view. It also looks up child views through a `ViewBindings` call named `a` that takes the id first, and that call is unclear. Bring the match screen bindings in line so the fields have the right types and the lookups use the library's named lookup. Binding should then succeed without casting errors.

Right now `ActivityMatchBinding` imports `CenterStrokeTextView` and declares `tvPlay` and `tvTitle` with that type, both as fields and as parameters of the private constructor. In `bind`, each view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labeled block. The result is cast to the declared type and checked for null, and a null breaks out of the block. For `tv_play` and `tv_title` the cast is to `CenterStrokeTextView`. So if the inflated layout puts the plain stroke text view at those ids, the cast fails before any missing-id handling runs. The bindings have to name the class the layouts actually use, which is `StrokeTextView`.

The lookup call is the second problem. `a` is an unclear name, and its argument order (id, then root) does not match the public androidx method `ViewBindings.findChildViewById(View rootView, int id)`. I'm switching every lookup to `findChildViewById(rootView, id)`. As I understand it, that method searches only the children of a `ViewGroup` root and not the root itself. That is what these bindings need, because the root is stored separately in `rootView`. Swapping the argument order can't go wrong silently: one argument is an `int` and the other a `View`, so a mistake won't compile.

I could have replaced the helper with `rootView.findViewById(id)` directly. I'd rather keep the structure every binding class here already shares: the labeled block, the `id` variable updated before each lookup so a failure can report which id was missing, and the null check with `break missingId`. Changing only the call keeps these classes alike and keeps the edit small. The same goes for the types. I'm renaming the import, the two fields, the two constructor parameters and the two casts, and leaving the constructor's assignment order and the other fields as they are.

The `selectorView` id is camelCase, unlike its neighbours, and the comment there warns that renaming it in the layout means renaming it here too. I'm keeping `R.id.selectorView` exactly as it is and changing only the lookup call and nothing about the id. `MatchDifficultyView` and `Banner` keep their types; only the text views change class.

The same treatment applies to the sibling bindings. `ActivityMatchSettingsBinding` needs `tvPb` and `tvTitle` retyped. `ActivityMatchGameResultBinding` needs `tvPb` and `tvPlay` retyped. `ActivityMatchOpponentNewBinding` needs its lookups converted. Those classes pass the `R.id` constant directly rather than `id`, which is fine since both are the same value. Other binding classes probably use `ViewBindings.a` or `CenterStrokeTextView` too and should be searched for. The layout XML for these screens should declare `StrokeTextView` at those ids. Activity code that calls methods on `tvPlay`, `tvTitle` or `tvPb` that exist only on `CenterStrokeTextView` still needs a look, because it won't compile once the field type changes.

A test should inflate the match layout, call `ActivityMatchBinding.bind` on the root, and check that it returns without throwing. It should also check that `tvPlay` and `tvTitle` are `StrokeTextView` instances and that `selectorView` is found. A second case should bind a layout with one required id removed and confirm the missing-id path is taken rather than a `ClassCastException` or `NullPointerException`. Running the same inflate-and-bind check for the settings, game-result and opponent screens would catch any type mismatch I miss.